MetroListView reads its XML attributes from the MetroGridView styleable using hard-coded numeric positions. If an attribute is added to or reordered in that declaration, the wrong values get read without any error. The reads should stay correct whatever order the attributes are declared in.

Right now MetroListView obtains the MetroGridView TypedArray and reads itemWidth, itemHeight, itemRowSpace, upKeyEvent, downKeyEvent, scaleable and keepSelected by bare integers: 10, 11, 9, 14, 15, 0 and 17. Those numbers are only valid while the attrs declaration keeps its current order. Insert or move one attribute and, for example, mKeepSelected could pick up some other boolean. Nothing fails at compile time or at runtime, so the bug would go unnoticed. The generated R.styleable.MetroGridView_* constants are the build's own mapping from attribute to index, so reading through them removes the dependency on order. I prefer that to adding comments that pin the order, because a comment can go stale.

The same pattern shows up in sibling views: MetroHorizontalListView, MetroPageListView, MetroGridView2, RestSettingBlockView, LaunchBaseBlockView and PicassoImageView. They should switch together so that none keeps a fragile index. The stale comments about positional indices should go at the same time. Defaults stay unchanged. A test should inflate MetroListView from XML with non-default values, such as keepSelected false and a custom itemWidth, and check that each field gets its own attribute.